The key fields and event-name accessors have unclear names: CommonClass.firstvaluee/Seconvaluuee and AppPrefsEvent's getCallonee through getCallfive say nothing about what they hold. That makes the splash, call and main-screen code and tests hard to read and easy to misuse. Give them names that say what each holds, and keep stored preferences and behaviour unchanged.

Today CommonClass holds the server's two cipher keys in firstvaluee and Seconvaluuee. AppPrefsEvent exposes five event names, as getCallonee through getCallfive, with matching setters. The splash test already explains what these are: the server's encKey/sEncKey, and the names mini_app_register, mini_app_config, mini_app_find_user, mini_app_stop_find and mini_app_send_stickers. So I'm renaming them to encKey/sEncKey and to getRegisterEvent, getConfigEvent, getFindUserEvent, getStopFindEvent and getChatEvent. The fifth one is used to send chat messages in the call tests, so it becomes getChatEvent, not something sticker-based.

The SharedPreferences keys "Callonee" through "Callfive" stay as they are. Renaming them would orphan values that earlier installs have already saved. This is a pure rename, so every caller has to follow: the splash, FaceToFaceCall and MainAct tests, and probably the app's socket code too. That includes emitCallnn, which the tests now call as emitRequest. The splash test should still pin the exact order of the five names after a fresh online start, with both keys cleared first.